Several local names in the booking details screen and the nearby credit card payment screens say something other than what they hold. A value called 12dp is really 10dp and is used as padding. A field called balance carries the access token, pkid carries the entered Aadhaar number, and there are throwaway names such as dialog11, timeO, bind, i, result1 and viewModel2. Comments currently exist only to warn readers about these mismatches. The names should say what they hold, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

In BookingDetailsActivity the drop time parsed from dptime is held in timeO. It goes onto the boarding date through dateTime.with and is compared with the boarding clock time to decide whether the drop falls on the next day. Later, when passenger rows are built, margin12dp is computed as 10 times the display density. It is only ever passed to setPadding on edttitle, editText and editAge, and a comment explains that the name is wrong twice over. Postdata reads the stored login data into bind and uses it only for businessId. Both showbookingderailssummury and showDialog name their Dialog dialog11.

None of this is a bug in behaviour. The cost is in reading: each wrong name needs a comment to correct it, and a reader who skips the comment takes away the wrong idea. The fix is to rename each value after what it is. That gives droppingTime, padding10dp, loginData and dialog. The companion screens get the same treatment. In CreditCardToBankPayment, balance becomes accessToken in all three places where the token is read and passed along. In CreditCardToBankTransfer, pkid becomes aadhaarNumber, and result1 and gson become result and parsedResponse. In CreditCardToBillPayment, viewModel2 becomes profileViewModel. In a few places i becomes intent.

I could keep the names and improve the comments. That still leaves call sites such as setPadding(margin12dp, …) and a balance argument that read wrongly wherever the comment is out of sight. I could also change the padding value to 12dp to match the name. That would change the layout, and this work must not change behaviour. So the value stays 10 times the density and only the name moves to match it. Once the names are right, the comments that exist only to correct them can go. Comments that explain real logic stay, such as the next-day drop rule, the positional BusBookingRequest arguments and the non-cancellable error dialog.

Shadowing is the main risk. Inside an Activity, a local named intent hides the activity's own intent property. I need to check that no later line in those blocks means the launching intent. The same check applies to a local named dialog if any of these classes has a dialog property, and to loginData and result if an outer scope already uses those names. In the remitter OTP observer, the lambda parameter result must not hide an outer result that the body relies on. Each rename has to be applied to every use inside its function, or the file will not compile. If a use is missed where an outer name of the same spelling exists, it could compile and quietly bind to the wrong thing.

No callers outside these functions should be affected. Every renamed identifier is a local or a lambda parameter, apart from viewModel2, which is a private property. Its only uses are the dataState observer and the getBusinseAddress call, so both must be updated. The order of the positional arguments passed to BusBookingRequest and to the view model calls stays the same, because only the variable names change.

Tests should confirm that nothing moved. For the drop date, a boarding time of 09:30 PM with a drop at 06:15 AM should still give the following day, and a drop later than boarding should stay on the same date. The padding on the passenger name, age and title fields should still equal 10 times the density. Beyond that, a clean build is the main check, together with a quick look at the booking summary dialog, the error dialog and the OTP flows.